The older-screen activity tests only pass when run in a particular order. Some classes start the fake backend inside one test method, and others just read its store or wait on it, assuming something earlier already started it. Running a single class or method on its own can therefore fail for reasons that have nothing to do with the screen under test. Each test class should make sure the backend is up before its tests run, no matter which tests ran before. The per-class application override should also go, so the tests run under the app's normal setup.

Today FirstActvityTest calls OldServer.start() as the first line of its only test and later uses OldServer.waitFor to let the tabs' requests settle. Its sibling classes are inconsistent. QueryRecordActivityTest starts the server only in its second method, saysWhenThereAreNone, yet its first method already adds a row to OldServer.store(). FeedBackActiviyTest and AboutMTANewctivityTest never start it at all. Whether a class works therefore depends on JVM-wide state left behind by whatever ran earlier. Every class also carries @Config(application = Application.class), which swaps the app's own Application for the bare framework one.

I want one shared entry point that each class calls from a @BeforeClass. It should be idempotent, so calling it from every class is cheap, and it should return the running server so tests can still reach store(). The waitFor helper moves next to it. I prefer that to scattering start() calls through test methods, because method order is not a contract. Dropping the @Config lets the real application set up, which probably matters if the shared setup relies on it, though I still need to check that it boots cleanly under Robolectric. The other older-screen test classes need the same edit. A test should pin down that each class passes when run on its own. FirstActvityTest still has to wait for its dialogs to close, so the tabs' requests do not spill into the next test.